The cookie jar's native-cookie lookup force-casts the platform's internal state to `PlatformStateInternal` even though the value already has that type. The cast is redundant, probably draws a compiler warning, and keeps an otherwise unneeded import. The code should read the state directly with unchanged behavior.

In `DkMobileBaseCookieJar`, the code that gathers native cookies first bails out with null when `PlatformInternal.INSTANCE` is absent. It then takes `platformInternal.stateInternal.value`, casts it with `as PlatformStateInternal`, and reads `platformState` from it. That cast is probably a leftover from when `stateInternal` was typed more loosely. Now that the value already comes back as `PlatformStateInternal`, the cast does nothing at runtime and only adds noise and likely a warning. The import of `PlatformStateInternal` exists only for this cast, so it goes too.

I'm removing the cast rather than putting in a safe cast or a type check. A safe cast would add a null path that can't happen and would hide a real type mismatch if one ever appeared. Without the cast, the compiler checks the type itself. Nothing else in the file needs to change. Existing cookie-jar tests should still pass: null when there is no platform instance, and cookies built from `platformState` when there is one.